The shell's tab settings name `cn.tormerio.shell.home_page.base.lynx.Home_PageLayoutBaseLynxkFragment` for the Home-Page tab, and home-page variants for entries in the More list, but this source set has no such pages. So the first tab opens onto an empty frame, and a home-page entry under More has nothing to open. The Home-Page tab and its layout variants should show a real page, at minimum the tab's title, whether in the bottom bar or opened from More. The tests should cover that path and stop relying on the Flexi-Form page.

Right now the main-activity tests only pin slot 0 by its class-name string. The page behaviour they actually check belongs to slot 1, the Flexi-Form page. Tapping slot 1 is expected to show a `FlexiFormLayout1Fragment` with index 1 and title "预约". The first More entry, "报价" with id t6, is expected to open that same class in `AppsFragmentContainerActivity`. Nothing checks what happens on slot 0 at startup, and the home page's class is named in the settings with nothing behind it. The Flexi-Form class probably should not be a test dependency either. I'll treat slot 1 as the case of a configured class that this source set lacks.

The need is a home page the tab configuration can instantiate by name. I'll add `Home_PageLayoutBaseLynxkFragment` as an `AppsFragment`. It inflates `fragment_home_page` and writes the "title" argument into `home_page_title`. Its real content isn't in this source set, so the title is the honest minimum. The settings also point at per-layout variants, so I'll add `Home_PageLayoutBaseLynxkFragment2`, `3` and `4` as empty subclasses, for layout15, layout16 and layout17. I could map every variant name to the one class in the tab-building code. But the pages are created by reflection from the configured class name, so separate classes keep that lookup unchanged and need no special case.

The view has to survive reuse. The bottom bar hides and shows the same fragment instance. The More page also reopens the same registered page in a new container, and the test asserts `assertSame(page, ...)` on the reopened tag. So I'll inflate once and keep the view, as the More pages do. On a later `onCreateView` I'll detach it from its old parent first, or adding it again throws IllegalStateException.

Several fixtures have to move with it. The settings' More tabs gain a fourth entry, "主页", id t10, with sysTabName Home-Page. That raises the More list count and the layout-4 grid count from 3 to 4. The home-page entry carries no "jumptoList" argument, so that check moves to `MorePagesTest`, on the layout-2 entry "服务器二". The helper entries there and `AppsFragmentContainerActivityTest` should build home pages instead of Flexi-Form ones. The layout-1 test should also tap the fourth row and expect the variant its settings name.

The edge case I care about is slot 1 after the change. Its configured class isn't present, so tapping it should hide the home page and select tab 1. The frame's current page should stay the home fragment, hidden, rather than crash or show something stale. Switching to More and back to slot 0 should show the same home instance again and hide More.

In `MainActivityTest`, I'll pin these things. At startup `page()` is a `Home_PageLayoutBaseLynxkFragment` with index 0 showing "首页". Tapping slot 1 leaves it hidden but in place. The More list now has four rows and also lists "主页". Clicking row 3 opens a `Home_PageLayoutBaseLynxkFragment2` whose arguments hold that class name, t10, Home-Page, layout14, title "主页", index 0 and no jumptoList. The container's title and the page's title view should both read "主页", and `direct(3)` should reuse the page. For `sendDirect("t10")`, the More path should open the variant, reuse it when asked, and build a fresh one otherwise. A small `text` helper will read a TextView from a fragment's view.